Several screens show the failed-document-download alert through their own copy-pasted code, and each copy is written a little differently. The wanted outcome is one shared place that alerts the user when a document download (task 2) fails, so every screen behaves the same and a change in one place reaches all of them.

Right now CommunicationDetailActivity overrides processTaskFinishError. It calls super, which in ValrerenActionBarActivity only logs, and then on process code 2 it calls UITools.alertUser with the exception message, or with error_no_connection if the message is null. CommunicationActivity has the same override, and DocumentListActivity, AttendeeDocumentActivity and DocumentDetailActivity inline the same alert in onTaskFinished. I'm moving that task-2 alert into the base processTaskFinishError, guarded by a null check on taskId. That lets this override go away completely, along with its ApiException import. I'm keeping UITools, R and the success branch for code 2, since they are still used.

The other screens then route failures to the base. DocumentListActivity and AttendeeDocumentActivity call processTaskFinishError for any exception. DocumentDetailActivity falls through to super.onTaskFinished, and I assume that ends up in processTaskFinishError, but I still need to check. The main risk is double alerts. A subclass override that calls super and also alerts on code 2 would alert twice, so I'll search for any that remain. A test should check that a failed task-2 download in this activity shows exactly one alert with the exception message, falls back to error_no_connection when the message is null, and shows no alert for other codes.